The method in the update-in-loading class that pops up the "update available" prompt has a name about SSL trust, but all it does is build and show an alert dialog. The misleading name confuses readers and callers. It should be named after what it actually does.

Right now `installTrustAllSsl()` is a protected method whose doc comment reads "显示更新提示对话框" (show the update prompt dialog). Its body creates an `AlertDialog.Builder` on `context` and sets the title from `R.string.update_title_update`. Three places in `UpdateInLoading` call it inside try/catch blocks, and the subclass `UpdateManual` calls it twice, each time right after it dismisses and nulls `progressDialog`. The name does not match the behaviour, so anyone reading a call site is misled about what happens there.

I'll rename it to `showNoticeYesDialog()` and leave the body alone. Keeping the old name and adding a wrapper would leave the confusing name around, so a straight rename is cleaner. Since the method is protected, every subclass call and any override has to change with it. `UpdateManual`'s two calls are the ones I know about. Other subclasses still need a look, because an override that keeps the old name would quietly stop being called. A test should check that each of the three loading paths and both manual paths still show the update prompt.